Several camera classes in this file are still imported from short placeholder packages such as cameraimpl, cameracore and futures. Those classes now live under androidx.camera packages. Until the imports point at those locations, the file resolves against stale names, and it needs to compile against the same types as the rest of the module.

The file imports CaptureConfigBuilder and CaptureTag from cameraimpl, ImageTag and Image2 from cameracore, and FutureList from futures. The other files in the module are moving those same classes to androidx.camera.core.impl, androidx.camera.core and androidx.camera.core.impl.utils.futures. MeteringController and CallbackAdapter, for example, now build androidx.camera.core.impl.CaptureConfigBuilder. If this file keeps the old paths, it probably ends up with types that differ from those its collaborators expect, or with imports that no longer resolve.

I only repoint the imports whose targets are known to have moved. I leave CaptureStage in cameraimpl, and I leave TagHolder, RequestOptionsBuilder and FlashConfig alone. Moving those by guesswork could break lookups that still work. The body keeps its simple names, so it needs no edits. I still need to check that nothing in the file uses a fully qualified old name. A clean compile of the module, with no duplicate or ambiguous types, is the real check here. There is no behaviour change for a test to pin down.